The meter content lambda stores its shared state under an opaque type named `V_2` from package `t0`, which tells a reader nothing. The related classes are moving to Compose's `MutableState`, and this one should match them. Its behaviour must not change.

Today `MeterContent` imports `t0.V_2` and keeps a public final `state` field of that type. The constructor takes it as its last argument, after `reading`, `disabled`, the two click callbacks and `selectedIndex`. Other classes that pass state around are getting the same retyping. These include `MeterCallback`, `FlagAction`, `g_2` with its `reading` and `showHelp` fields, `MutableSetting`, and `FilmScreenContent`. So this class has to take `androidx.compose.runtime.MutableState` too, or the callers that build it from those states will stop compiling. A local alias or an adapter would only keep the unclear name alive, so I switch the import, the field and the constructor parameter directly.

I leave `Q0_2` and `g0_2` alone. Whatever reads `state` inside the lambda probably calls `getValue` or `setValue`, and I still need to check that those calls resolve on the new type. Every site that constructs `MeterContent` also needs a look. A test should build the lambda with a `MutableState` and confirm that a change to its value shows up in the meter UI.